On the home screen, typing a vehicle identifier when no vehicle is selected always creates a plain vehicle record, even when the app is set to OTC server communication. That breaks the OTC flow. Also, reopening the screen can leave several refresh loops running at the same time.

In fragment_home, when processData.aktualnie_wybrany_pojazd is null, the identifier listener builds a bare VehicleInfo and then sets its identyfikator. OTC mode probably needs the VehicleInfoOTCLan subclass, since code elsewhere likely relies on the OTC-specific type. I'll read the "server_communication_type" preference, with the TCP string as the default, exactly as the rest of the app probably does. I'll compare it against R.string.comm_otc. If it matches, I create a VehicleInfoOTCLan; otherwise I keep the plain VehicleInfo. Assigning identyfikator afterwards still works because the subclass inherits it. An existing selected vehicle is left alone. Whether VehicleInfoOTCLan has a no-arg constructor still needs a check.

Separately, the setup code calls handler.postDelayed(tick_handler, 200) every time it runs. If that happens more than once, for example on view recreation, tick callbacks pile up. Calling handler.removeCallbacks(tick_handler) first keeps only one loop scheduled. A test should check that OTC mode with no selection yields VehicleInfoOTCLan, and that repeated setup leaves one pending tick.